Utils has several small defects that ResourceHelper shares. Reading a resource that fills the 5400-byte buffer never finishes. A record store is left open when a RecordStoreException is thrown. The last line of text is dropped when it ends with a bare CR. wrapText hands back the original bytes instead of the wrapped text. The wanted outcome is that large resources load, stores get closed, trailing lines survive, and callers receive the wrapped text.

The resource reader loops while in.read(buff, off, 5400 - off) returns a value of at least zero. Once off reaches 5400, the requested length is 0, so read returns 0 forever and the loop never ends. Ending the loop on any result that is not positive covers both end of stream and a full buffer. A test reading a class file larger than the buffer should show it returns exactly 5400 bytes and does not hang.

The line splitter stops one character early so that charAt(pos + 1) stays in range. That means a CR in the final position is never seen, so "x\r" yields no line. I'd rather run pos over the full length and guard the lookahead with pos + 1 < length than append a sentinel. A test should then expect "x" from that input.

In the record store method, the catch for RecordStoreException returns without closing the store. I'll add a best-effort close that swallows its own exception. If the failure came from opening, record may be null, and the inner catch absorbs that.

wrapText builds a wrapped decoded copy but returns byteText, and its comment claims that return is intended. It should return text.getBytes("UTF-8") and the comment should say so. ResourceHelper has matching loops, which I'm fixing the same way. Its wrapText still returns the given bytes for short text, and the test keeps checking that. The Utils test should compare its wrapped output against the expected string.